Taking photos with the camera to add as new pages in the PDF viewer is unreliable. If the system destroys and recreates the activity while the camera app is open, the photos are lost on return and no pages are added. The temporary photo files are also never cleaned up afterwards, so they pile up in storage. Photos taken should survive activity recreation, and the temporary files should be removed once the camera result has been handled.

Right now `cameraPhotos` is a plain field holding the paths the camera writes to. It is set before the camera is launched and read when the `REQUEST_CODE_CAMERA` result comes back. On a low-memory kill or rotation the activity is recreated, and `onCreate` restores only `fingerEnabled` and `informativeUri`. The list comes back null, so the `cameraPhotos != null` check fails and the photos are quietly dropped. I'll save the list in `onSaveInstanceState` under a new key with `putStringArrayList` and read it back in the `savedInstanceState` branch of `onCreate`, the same way the two existing values are handled. That means the field has to be an `ArrayList<String>`, which I still need to confirm against its declaration. Storing null is fine; it simply restores as null.

For cleanup, once the result is handled, I'll delete each path with `new File(path).delete()` before `cameraPhotos` is reset to null. This runs whether the result was OK or cancelled and whether or not `addImagesOnNewPages` succeeded, so a cancelled capture doesn't leave an empty or partial file behind. It assumes `addImagesOnNewPages` has fully read or copied the images by the time it returns. That holds if it embeds the image data synchronously, but I should check it doesn't keep the path for later. `File` also needs to be imported if it isn't already. A test should recreate the activity while the camera is open and check that pages are still added, and should check that the photo files are gone after both an OK and a cancelled result.